The tones screen only works for notification sounds. Its list, the system picker it opens, the default it sets, the header and the confirmation toast are all fixed to notifications, so the app has no way to offer ringtones or alarm tones. We want separate ringtone and alarm screens that behave exactly like the notification one: their own list and download folder, a picker limited to that kind of tone, the chosen file set as the default ringtone or alarm, and wording that names the right kind. The notification screen should keep behaving as it does now.

Right now `onCreate` loads its rows from `R.array.ringtones2`, titles the picker "Select notification from SD", passes `RingtoneManager.TYPE_NOTIFICATION` as the picker type, and sets the header to "Notifications". After a download, the click handler deletes any MediaStore row for the file's path and inserts a fresh one. It then calls `setActualDefaultRingtoneUri` with `TYPE_NOTIFICATION` and shows a toast ending in "is set as notification". The folder and the links are already fields, but everything else that depends on the kind of tone is a literal.

I don't want to copy this whole activity twice, download logic included, just to change those few values. Passing the kind through intent extras is another option, but each screen also needs its own links, file names and string array, and those fit better as data in a class than as extras. So I'm moving the list resource, tone type, the noun used in messages and the header into fields, with the current notification values as defaults. Small subclasses can then override them, along with links, files, totalfiles and folder, in an instance initializer. That initializer runs after the base class's field initializers and before `onCreate`, so `onCreate` and the click handlers read the overridden values.

One edge case is ordering. Anything the base class computes from `links` during field initialization is computed from the notification links, so a subclass has to reset it. Setting `totalfiles` again from the new `links` does that. I should check whether any other derived field needs the same treatment. I also need to check whether the `ContentValues` inserted before setting the default flag the row as a notification only. If so, an alarm or ringtone might not be marked correctly in MediaStore. Beyond this class, the new activities need manifest entries and the string arrays they reference, and whatever navigation opens the tone screens has to reach them.

A test should start each of the three screens and check the header text and the list rows. It should also check that the picker intent carries the matching `EXTRA_RINGTONE_TYPE` and title, and that setting a tone targets the matching default type and shows the matching toast text. For the notification screen, it should confirm nothing changes.